When a fan's gift completes a host's wish, a site-wide banner announces it ("…完成了…") with a "去看看" link. Tapping that link should take the viewer straight into the room where the wish was completed, as the other site notices already do. Nothing checks this path end to end today, so a break in the banner, its slide-in, or the room hand-off could ship unnoticed. I want the wish-complete banner to reliably open the right room, with coverage that proves it from a real gift.

The site-notice tests already drive other notices into the hub and check that tapping them starts LiveRtcViewerActivity with the right extras. The wish-complete banner lives in its own view, view_all_wish_complete_danmu. It probably fetches notices on a timer, about every 9 s, and slides its content in. So the notice only appears after the main looper has moved that far, and "去看看" only becomes tappable once the slide finishes. A test that clicks the moment the text exists could hit a view still partly off screen. It would prove nothing about what a user can really tap.

I'll produce the notice the real way. The host adds a wish (gid 1, num 1). A fresh fan, whose number is built from n so runs don't collide, gets 10 coins and gives that gift to the host in the room. In the hub I pause ShadowChoreographer so frames advance only with the clock, which lets the slide animation actually progress. Then I step the main looper in 100 ms slices inside waitFor. I could jump the clock by 9 s in one go, but stepping lets the animation run frame by frame. The wait ends when the banner shows "完成了" and "去看看", and the latter's global visible rect is at least as wide as the view, meaning it is fully on screen.

After clicking "去看看", the test should assert that the next started activity is LiveRtcViewerActivity and that its room_id extra equals the host's room id. That pins down both the navigation and the room hand-off. The banner code may need adjusting if the test exposes a gap. The group-page join and quit refresh is separate work moving alongside this.